The network-link code and its neighbours call the message handler, the accept threads and the WiFi connectivity manager by names that do not match one another. The same job goes by sendMessage, sendEvent or send in different places, and a stop goes by cancel, cancel3, close or shutdown. So the callers no longer line up with the classes they use. I want one consistent naming across the project for posting a message with a payload, posting a bare event, and stopping a listener or manager. Message codes, texts and shutdown behaviour must stay as they are.

Today NetworkLink reports failures through the handler's sendMessage(code, text). It uses 23 when the Bluetooth accept thread cannot start, 22 when the hotspot interface or its IPv4 address is missing, and 21 when the TCP accept thread fails. It stops the WiFi manager with cancel3() when there is no WiFi address, then clears it with setConnection(null). When deactivating, it interrupts each accept thread and calls close() on it if isClosed() is false, because an interrupt alone may not free a thread blocked in accept.

The trouble is that the other classes are settling on different names. Payload messages go through sendObjectMessage, and bare codes use sendMessage(int), as DisconnectAction does with 100. The WiFi manager is stopped with cancel(). Both accept threads stop through shutdown(): BluetoothAcceptThread renames its cancel() to shutdown(), and TcpAcceptThread already calls shutdown() on errors. Both also gain isClosed(). I could add close() aliases on the threads, but that would leave two names for one act. So NetworkLink follows the shared names: sendObjectMessage for codes 21, 22 and 23, cancel() on the connection, and shutdown() on both threads.

The isClosed guard keeps its meaning, but its basis differs by thread. For Bluetooth it reads a volatile flag that shutdown() sets. For TCP it reads the server socket state. I want to check that shutdown() is harmless if the thread's own error path has already run it. Codes and texts stay unchanged. Further call sites in files I have not touched probably still need a look. A test should pin down that each failure path still posts the same code and text, and that deactivation leaves both sockets closed and the connection cleared.